The firmware upgrade screens do not build or bind because their view lookups refer to resource ids through `R.ViewIds` rather than the project's normal resource id class. The upgrade list screen is affected: its ROV, AP and handle rows, the exit button and the manual upgrade row. So are the F1 update screen and the new manual upgrade screen. The upgrade list screen should bind every field and click handler against the layout's real ids, so users can open it, see versions and states, and start an upgrade or a manual upgrade.

The binding class for the upgrade list activity looks up each view by passing `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The activity itself, and the rest of the code that touches these layouts, uses `R.id`. The project's resource class probably has no `ViewIds` member, so this class most likely does not compile. If it somehow did, the lookups would not line up with the layout the activity inflates. Either way the screen cannot bind its fifteen fields or its click listeners.

The fix is to point every lookup at `R.id` with the same resource names: `tv_rov_upgrade_state`, `rl_handle`, `rl_rov`, `rl_ap`, `tv_exit`, the three manual upgrade views, and the rest. I am keeping the names, the field descriptions in the error strings, the view types and the listener wiring exactly as they are. Only the id class they resolve through changes. I could add a `ViewIds` alias somewhere, but that would hide the mismatch and leave two ways to name the same id. Using `R.id` directly matches what everything else already does.

A few cases need care. `rl_handle` is both a field and a click target, so it is found once and then passed through `castView` to `RelativeLayout`. If the layout declares it as another type, the cast throws, so the id must resolve to the right view and not just any view. The handle, ROV and AP rows all call `onRovClicked` with the clicked view, and the activity tells them apart by that view. That only works if those three ids are distinct and refer to the views the activity compares against. The manual upgrade row, its icon and its label all call `onManualClick`, so a tap anywhere on the row starts the manual flow.

Other code has to move with this. In the activity, the `@OnClick` on `onManualClick` currently lists `R.id.rlManual` and two raw integers. It should list `rl_manual_upgrade`, `iv_manual_upgrade` and `tv_manual_upgrade` by name, so the annotation and the binding agree and nothing depends on numeric values that change between builds. The F1 update binding and the manual upgrade binding use the same `R.ViewIds` form and need the same correction to build. The firmware upgrade presenter's download listener overrides `onInterrupted` and `onComplete`, but the listener interface it now implements names those callbacks `onStart` and `onSuccess`. Those overrides have to be renamed or the presenter will not compile. The behaviour stays the same: show the cannot-intercept hint, then hand the file to `onDownloaded`.

Every id named here still needs checking against the layout. A required view that is missing makes `findRequiredView` throw at bind time, not at compile time.

A test should inflate the upgrade list layout, create the binding against a test activity, and assert that construction does not throw. Each bound field should be non-null and of the declared type, with `rlHandle` as a `RelativeLayout`. Clicking `rl_handle`, `rl_rov` and `rl_ap` should each call `onRovClicked` with that exact view. Clicking any of the three manual upgrade views should call `onManualClick`, and clicking `tv_exit` should call `onTvExitClicked`. Unbinding afterwards should leave no listeners attached.